In ValueSupplierLambda, the constructor parameter holding the StateHolder is called `value`. That reads like the supplied result rather than its source, so the invoke body is confusing to follow. Rename it so it plainly names the holder, with no change in behaviour.

Right now ValueSupplierLambda takes a StateHolder in a field named `value` and an Int `kind`. For kind 0, invoke returns StateHolder.stateOf(value).valueFor(HolderKey.DEFAULT). Otherwise it returns value.currentValue(). Because the lambda's whole job is to supply a value, calling its input "value" muddles input and output. Names like `value.currentValue()` make a reader stop and check what is what. Renaming the field to `holder` fixes that and matches its StateHolder type. It fits the same cleanup going on elsewhere, such as `mask` becoming `color` in ContentWrapperLambda.

The field is a @JvmField, so it is public and other code could read it by name. I need to search the project for any access to `.value` on this class, or any call that uses the named argument `value =`, and update them. Positional constructor calls are unaffected. The kind dispatch stays exactly as it is. A test should check that kind 0 still returns the DEFAULT-key state value and that any other kind still returns currentValue().